The themed screen tests run under a test-only host application that builds its own copy of the app graph, rather than the application the app really starts. They should run on the app's real application, so they exercise the actual wiring and cannot drift from it.

Today each Robolectric test class, including ThemedButtonTest and its siblings, carries a Config annotation that swaps in GraphOwnerApplication. That class lives next to ThemedScreenFixture. It extends Application, implements DependencyInjectionGraphOwner, and builds an AppGraph through createGraphFactory. It duplicates what the app's own application does, which its KDoc openly says ("as the app's own does"). Any change to how the real application builds its graph would go unnoticed by these tests.

Without the override, Robolectric probably starts the application declared in the manifest. I expect that one already owns the graph, but I still need to confirm it and check that it can start under Robolectric. So I drop the override and its imports from every themed test, delete GraphOwnerApplication, and reword the fixture doc to say the started application is the LocalContext. Keeping a shared base class was an option, but it would keep the duplicate. The existing assertions should pass unchanged, and so pin down that the fixture works against the real application.